The task-item repository does not build against the RxJava 1 and Gson libraries the project uses. Every query and write method, and the debug helper that dumps the table, goes through calls with unclear single-letter names (for example `Observable.a`, `Schedulers.d()`, `Gson().a`) that are not part of those libraries' public API. The class should build against the real API and keep its current behaviour:

- what each observable emits;
- the emit-null versus emit-nothing differences documented between the lookups;
- the empty-result rule for the type query;
- the fact that the table dump runs off the calling thread.

Right now every public method in TaskItemRepository builds its stream with `Observable.a(new Observable.OnSubscribe<...>() {...})`. That covers `insert`, `findAll`, `queryByTid`, `queryByType`, `findByTid`, `sumTaskSizes`, `update` and `deleteByTid`. The package-private `logAll` chains `.b(Schedulers.d()).a(Schedulers.d()).b(Action1)` onto `findAll()` and serialises the list with `new Gson().a(taskItems)`. None of these names exist in the public RxJava 1 or Gson APIs, so the class cannot compile against the libraries we ship with. It is unclear what those letters were meant to stand for. What matters is that the OnSubscribe bodies themselves are fine and only the entry points need to be real.

For the factory methods the intent is unambiguous. Each one takes an `OnSubscribe` and returns an `Observable`, and that is exactly `Observable.create` in RxJava 1. I am not rewriting these as `fromCallable` or `defer`, though the bodies would arguably fit that shape. The Javadoc on `queryByTid`, `queryByType` and `findByTid` promises subtly different emission contracts: first row or nothing, no list when empty, null when missing. Those contracts live inside the hand-written `call` bodies. Keeping `create` with the bodies untouched preserves them exactly, whereas a restructuring would risk changing what subscribers see.

In `logAll` I have to decide which letter maps to which operator. The first call after `findAll()` takes a scheduler, and so does the second. The last takes an `Action1`, which can only be `subscribe`. The Master class has the same `.b(Schedulers.d()).a(AndroidSchedulers.mainThread())` pattern, where reading it as `subscribeOn` followed by `observeOn` is the only sensible meaning. So I read `logAll` as `subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...)`. That matches its comment that the caller does not block. The Gson call takes a list and its result is concatenated into a log string, so it is `toJson`. The Javadoc mentions `Schedulers.d()` too and should say `Schedulers.io()`, or the comment will describe an API that does not exist.

There are a few edge cases to keep in mind:
- `logAll` passes only an onNext action. If `findAll` signals an error, RxJava 1 routes it to `OnErrorNotImplementedException`. That is existing behaviour, and I am not changing it here.
- `Observable.create` in RxJava 1 leaves backpressure and unsubscription to the body. These sources emit at most one item, so that is acceptable.
- The `try` blocks presumably already call `onError`. I should confirm each still reaches `onCompleted` on success.

Other classes in the project probably use the same letter-style calls. Master needs the same treatment: `f` as `map`, `j` as a bare `subscribe`, and `ContextHolder.getAppContext()`. Any other repositories or activities still need a look before the module builds as a whole. Imports for `Observable`, `Subscriber`, `Schedulers`, `Action1` and `Gson` should already be right, since only method names change.

A test should pin down the behaviour of each contract:
- `insert` and `update` emit `true` and complete.
- `queryByTid` emits the first row or completes without emitting.
- `queryByType` completes without emitting a list when nothing matches.
- `findByTid` emits `null` and then completes for an unknown tid.
- `sumTaskSizes` emits a single `Long`.

Running these with a blocking subscriber against an in-memory database would catch any accidental change in emission order or count. Compiling the module at all is the first check.